When someone without the customdeath.cmd.base permission runs the command from the console or a command block, the plugin crashes instead of telling them they lack permission. Any sender should get the red "no permission" message, not only players.

In onCommand, when the sender lacks customdeath.cmd.base, the code casts sender to Player before sending the message. A console sender or command block is not a Player, so the cast throws a ClassCastException. These senders are probably denied the permission only in unusual setups, but the crash still happens in that case. The message itself needs nothing player-specific, because CommandSender already has sendMessage. So I drop the cast and send the message to sender directly. The Player import is no longer used in this class and can go.

I could instead guard with an instanceof check. That would leave non-player senders with no reply, which is worse. The related economy fix belongs to DeathListener and CDPlugin, not here. A test should run the command as a non-player sender without the permission and check that the red message comes back with no exception.